The reward popup fails to open properly when its ad info has neither close button configured: only a title and a reward flag, nothing else. It should open and simply hide the close row. That way reward screens without a close option don't break.

RewardPopupActivity is launched with an AdInfo passed through the intent extra, and it fills the title, the description and the close row from that info. A sparse AdInfo, with a title and hasReward set to 1 and no close-button configuration, probably makes the close-row setup read fields that are unset. That would crash the activity or leave the row half-built. The existing test already shows that a missing description is tolerated and rendered as an empty string. The close row should get the same treatment: when there is no close button, the whole row with id qfq_popwindow_close_rl is set to GONE. Hiding individual buttons would leave an empty strip.

The fix belongs in the activity's close-row setup, which still needs a look. I'll add a Robolectric test that builds the activity with that minimal info, runs setup, and asserts that the close row's visibility is View.GONE. That pins down both that the activity opens and that the row is hidden.